When a conjunctive query is unfolded against views, the fresh names given to non-head view variables are shared across every atom of the query. Two query atoms that expand through the same view therefore end up joined on existential variables they should not share. Each unfolded atom's existential variables need to be independent so the unfolded query keeps the original meaning.

Right now `unfold` creates one `joinMappings` map before it loops over `cq.getBody()`. Inside the loop, a view body term that is not in `distinguishedVariableMap` is looked up in `joinMappings` and reuses its replacement if found. Because the map lives across the whole loop, a variable such as `Z` in a view gets renamed once. When a second query atom matches the same view, or a view that uses the same variable name, it picks up that same fresh name. This silently adds a join between the two expansions. The map should only connect repeated occurrences of a variable within one view body. It should not connect separate expansions.

The fix is to create `joinMappings` anew for each query atom, inside the loop. Within one atom only the first matching view is unfolded, so per-atom scope equals per-view-body scope. I also need to update the comment, which says "in this call," to say "in this view body." A test should unfold a query with two atoms over the same view that has an existential variable. It should check that the two expansions get distinct fresh names, and that a variable repeated within one view body still maps to a single name.